BlockRepository still calls the old application API methods, getApi().getBlocks() and loadString(...). The application class and its API client now expose differently named methods. The repository needs to use the current API so it compiles and keeps loading server and local blocks the same way.

Right now loadBlocks builds a fresh LinkedHashMap of FieldGroups. It fills that map from the server response it gets through getApi().getBlocks(). Then it merges local block JSON read with loadString("blocks_" + lang). The language falls back to "en" when the locale is not in supportedLanguages. If nothing is stored for the chosen language, it falls back to "blocks_ru". Other call sites in the project are moving from getApi() to getApiClient(): sendRequest, requestMapiInit, getCache. The string loader is now readAssetJson. So this file has to follow along.

I only rename the calls. The server block data becomes requestRegistrationInfo() on getApiClient(), and the local loads use readAssetJson. Everything else stays untouched: the language choice, the "ru" fallback, the null check, the rule that a JSONException leaves the previous cache in place, and the merge order of server blocks first, then local ones.

One thing still needs checking. readAssetJson must return null when nothing is found, the way loadString did, or the Russian fallback never triggers. A test should confirm that. It should also pin down that an unsupported locale still resolves to "en", and that a JSON failure keeps the old cache.